Several custom views assign data-binding variables with Kotlin property syntax, such as `binding.title = text`. This fails to resolve or compile reliably against the generated binding classes. The views, including the subscription item, should set their binding variables in a way that compiles consistently, with behavior unchanged.

`SubscriptionViewItem` forwards its public setters straight into the binding. `setAccentPromotionColor` writes `accentColor`, `setAccentPromotionBackground` writes `accentBackground`, and `setSubscriptionTopText` writes `title`, all with property assignment. Kotlin's synthetic property access on Java binding classes depends on a matching getter and type. The generated bindings probably don't line up with that for every variable, and the nullable `Int?` and `Drawable?` values are the likely trouble spots. Calling the generated `setX` methods directly avoids that dependency and keeps null going straight through, as the doc comment promises.

I'm not adding wrappers or changing the layout variables. I'm only switching syntax, and each call keeps its current target variable. The same switch is needed in `SubscriptionsView`, `DateHeaderItem` and `BanDynamicParamFilterView`, and other binding users still need a look. A test should check that the project compiles, that the title and the accent color and background still reach the rendered item, and that passing null doesn't crash.